After a nested-scroll fling is handled, only one scroll type is stopped. If type 0 is active, an active type 1 scroll keeps running. Every scroll type that is still active should be stopped, so no leftover motion continues after the fling.

In NestedScrollHelper's fling handling, I first try getScroller().tryFling with the negated velocity. If that returns false, I fall back to tryFlingAnimated. Then I stop scrolling through an if/else-if on isScrolling(0) and isScrolling(1). Because of the else, type 1 is stopped only when type 0 is not scrolling. When both are active, the type 1 scroll survives the fling and can keep moving the view. The comment documents that "at most one" behaviour, so it needs updating too.

The fix is to split the chain into two independent checks, stopping type 0 and then, separately, type 1. I keep the isScrolling guards rather than calling stopScroll unconditionally, because I can't confirm stopScroll is harmless on an idle type without checking the scroller. The returned Offset still depends only on isFlingOccurred. A test should start scrolls of both types, deliver a fling, and assert that neither type is scrolling afterwards.